Several Robolectric test classes each keep their own private copy of the same helpers. One finds the fragment in an activity's content frame. Another starts the activity that a screen asked for, as Android would. StoriesTest and AdsTest define content themselves and borrow next from the Timeline helper. Events keeps its own next and content, and Account has another content. These copies drift apart: they differ in their casts and in how they report a missing activity class. Tests in other packages also cannot share them. I want one shared place in the testing package that every test uses.

Right now StoriesTest declares a private static content(Activity). It casts the activity to FragmentActivity and looks up R.id.content_frame in the support fragment manager. It calls Timeline.next to launch whatever activity the previous screen requested. AdsTest has the same content method. Events carries its own next, which waits for peekNextStartedActivity, builds the activity from the intent's component class with Robolectric, idles, and wraps a ClassNotFoundException in IllegalStateException. It also has its own content. Account has a content that takes a FragmentActivity. None of this is a behaviour problem. It is duplication, and it spans packages, so no test in one package can see a helper that is package-private in another.

I'll move this into one public final class, Activities, in the testing package next to BackendRule and Wait. It will hold a generic next(Activity) that waits and then delegates to open(Intent), so callers with an intent in hand can reuse the launch step. It will also hold content(Activity). I make next generic in the activity type so callers can assign the result to FragmentActivity or Activity without a cast. A missing class becomes an AssertionError, since in a test that is a failure and not a state error. I could have kept Timeline.next and made the other tests import it. But Timeline belongs to the timeline package and would drag that helper into the account and events tests.

In StoriesTest I drop the local content and the two support-fragment imports. I import content statically from Activities and replace each Timeline.next with Activities.next. AdsTest gets the same treatment. Events switches to static imports of both. In Account, fromLeftMenu now takes the expected fragment type and asserts it with the shared content. It first drains any stale started-activity intents so it opens the right screen. Whether Timeline.next still has callers needs a look before I delete it.

The tests pin the behaviour themselves. Each navigation must still land on the expected fragment: PostDetailsFragment, PhotoDetailsFragment, SignupFragment, and so on. The waits and the 300 ms idle must stay the same so the timing does not change.